The completed-order detail turns its status code into display text using bare numbers 1 through 8. If the meaning of a status ever shifts, this mapping can quietly drift from the rest of the app. It should rely on the project's shared definitions of order statuses. Displayed text and the fallback for unknown codes must stay the same.

Right now getOrderStatusAsString switches on orderStatus against the literals 1 to 8. Each literal maps to a string resource: dispatch, receipt, depart, passengers-get-on, arrive, payment, finished, cancel. Anything else returns an empty string. The numbers carry no meaning on their own. Other code that sets or checks order status probably uses named values, so this method is the place that can fall out of step unnoticed. I'll import the shared Constant class and switch on Constant.Order's STATUS_* members instead of the literals. I won't define private constants here, since that would just duplicate the source of truth.

For Java to accept them as case labels, those members must be compile-time int constants, meaning static final primitives initialized with constant expressions. I need to confirm that. I also need to check that their values really are 1 through 8 in this order. STATUS_START_TRIP in particular has to line up with the "passengers get on" text. If any two of them shared a value, the switch would not compile, so duplicates would show up right away. The default branch stays as it is. A test should feed each constant in and check the matching resource string, and feed in an out-of-range code and expect an empty string.